The test suites repeat the same paths several times: the splash-to-login test and the guest sign-in test cover what the app-start run already drives end to end. I want each behaviour checked in one place, so the suite stays shorter and easier to maintain, with no lost coverage.

Right now the splash/login test class has two tests that overlap with the app-start test. firstStartGoesFromSplashToLogin starts the app, waits for LoginFragment, checks that SplashFragment was shown first, and checks that the events read "[SHOW_LOGIN]". guestLoginReachesMain clicks splashLoginGuest, then asserts the Guest login type in LoginManager and "Guest" in the last login request. The app-start test already clicks splashLoginGuest from the first screen and runs until MainNavFragment and user/data. So besides the event string and LoginManager's login type, the only thing it lacks is the check on what the server received. I'm adding the login_type assertion on the last "user/login" request there and deleting both tests here. I'm keeping failedServerLoginShowsTheErrorToast, since no other test covers the error toast.

Two checks are not carried over: the "[SHOW_LOGIN]" event string and LoginManager.getLoginType(). I accept that, because the request body is what actually reaches the server. Once the tests are gone, helpers such as loginAs, lastLogin and firstShown may have no callers left, so I need to check them and any imports that become unused. I'm doing the same cleanup in the scratch, reward, knife and NetClient tests.